The daily reminder receiver still uses the old names for the day-key helper, the streak record, the reminder on/off setting and the word-of-the-day fields. The shared storage and settings layer no longer uses those names, and the reminder scheduler already reads the current ones. The receiver needs to use the same API so the app builds. It should also decide whether to post from the same "reminders on" switch the scheduler uses to arm the alarms. The message wording, the day-rollover reset and the goal arithmetic should stay exactly as they are.

In `onReceive`, the receiver checks notification permission and then asks `settings.isEnabled()` whether to continue. It builds today's key with `DayKeys.dayKey(0)` and works on a `StreakState` through its `date` and `count` fields. It formats the word of the day from `WordEntry.word`, `gloss` and `meaning`. The scheduler that arms these alarms reads `settings.getRemindOn()`, `getRemindMidday()` and `getRemindEvening()`. The storage layer now offers `DateUtils.formatDateOffset`, a `Streak` with `countDay` and `todayCount`, and word entries with `arabic`, `translation` and `english`. The receiver is the piece still using the old vocabulary, so it falls out of step with the rest.

I could keep thin aliases in storage for the old names. I'd rather not, because two names for one field invite drift, and the scheduler has already moved. So I'm renaming in place and keeping the logic unchanged:
- An earlier-day streak is still reset to today with a zero count and saved before any count is read.
- `remaining` is still `goal` minus today's solved count, clamped at zero, so an over-achieved goal posts nothing in the evening.
- The fallback body text stays identical.

The second date comparison before reading `todayCount` is redundant after the reset, but it is harmless, so I'm leaving it. For the word line I map `word` to `arabic`, `gloss` to `translation` and `meaning` to `english`. That probably keeps the same order of headword, short gloss, then English meaning, but the field contents in `WordEntry` still need a look to confirm it.

Other callers of the old names, such as widgets and the boot path, probably need the same treatment; I still need to check them.

A test should pin down four things:
- With `remindOn` false, nothing is posted.
- A streak dated yesterday is reset and saved, and yesterday's count is not applied to today's goal.
- With a word of the day stored, the body reads "Word of the day: " followed by the three fields with the same separators.
- Without a stored word, the fallback text is used.